On the downloading screen, a task that finishes while the user is in edit mode leaves the list, and the rows below it move up. When that happens the ticks can end up on the wrong tasks, because a reused row keeps the tick it showed before. Deleting then removes tasks the user never chose. Each row should show only its own task's tick after the list shifts, so the delete removes exactly the ticked tasks. This needs a regression test.

The downloading screen lists tasks newest first, and the adapter keeps a `selected` flag on each item in `adapter.items`. In edit mode, tapping `ivAction` ticks a row, and `tvSelectCount` deletes the ticked tasks. If a task above the ticked one finishes, it drops out of the list and every row below shifts up and is rebound. The risk is that the tick follows the row position or the recycled view instead of the task. A task that was never ticked would then read as selected and get deleted.

I want a test that builds this case exactly. I store three tasks under `/media/201/1/`, so E1 is listed first. I start E1 by tapping its action, switch to edit mode with `tvEdit`, and tick row 2, which is E3. Then I wait for E1 to finish and the count to drop to 2. I touch row 0 so it gets rebound, then assert that item 0 (E2) is not selected and item 1 (E3) is. Pressing `tvSelectCount` and idling the main looper should leave exactly one item, E2. E2 should still be in storage and E3 should be gone.

The checks on the stored tasks matter as much as the checks on the adapter: a wrong delete could leave the list looking right while removing the wrong record. I match tasks by URL rather than title, because the URL is what storage keys on. The wait on `getItemCount` avoids depending on how fast the download runs. I use the existing `storedTask`, `row`, `waitFor` and `stored` helpers, so the test adds nothing new to the setup.